Binding a JSON request parameter fails when the loop that prepares the JSON object changes its keys while walking them, probably on a blank value like {"age":5,"name":""}. The bean should still bind, with the blank field left null and the others set.

Before converting the JSON object to the target type, ApiInvoker registers a DateMorpher for the pattern. It then walks jsonObject.keySet() with an iterator, and the loop body can change the object's keys. That key set is a live view of the object, so changing it during the walk probably makes the iterator fail, likely with a ConcurrentModificationException. Blank values seem to be the input that takes this path. I could switch to ite.remove(), but the loop may put keys as well as remove them, and the iterator cannot do that. Walking a copy of the keys in a HashSet is the simplest fix and leaves the loop body as it is. I still need to check that nothing in the body depends on the view being live.

The bind test should send a JSON value with an empty string field and check that it comes through as null/5. A value like cy/5 would never reach this path.